The shared base class for the fine-tuning slider panels keeps its brightness helper in a field called hideCallback and its volume helper in one called mediaController. Neither name says what the field holds. The brightness one is not a hide callback and the volume one is not a media controller. Anyone reading the brightness or volume tuning panel has to trace the constructor to learn what these fields are. I want the fields, and every use of them in the base class and both tuning panels, to carry names that match their types. Behaviour must not change.

BaseProgress declares two protected fields: a BrightnessHelper named hideCallback and a VolumeHelper named mediaController. BrightnessTuningHelper assigns the first in its constructor and uses it everywhere. It reads mForbid and mMaxProgress, calls toggleAutoBrightness, isAutoBrightnessMode, setContainerVisibility and applyProgress, reads mContainer's window location and logs getBrightnessSetting. TuningVolumeHelper does the same with the second field for maxProgress, volumeProgressLayout, applyVolume, setStreamVolume, progressToVolume and setSeekBarProgress. The base class touches both fields in its dismissal path, where it re-enables each helper's seek bar if that field is non-null. The names do not match the types, so every read of these files starts with a detour to the constructor.

I'll rename the fields rather than wrap them in accessors or add comments. A comment doesn't fix what a reader sees at each call site, and getters would add indirection with no gain. Since they are protected fields on a base class, renaming the declaration means updating every subclass reference in the same step. I'll rename hideCallback to brightnessHelper and mediaController to volumeHelper, matching the BrightnessHelper and VolumeHelper types. The constructor parameters stay as they are: callback in BrightnessTuningHelper and volume in TuningVolumeHelper. Only the field names change. Some other oddities stay out of this change: getOrientation returns a max-progress value, and the log tag says "LightTuningHelper". Their purpose isn't clear enough to touch in a rename.

The main thing to keep is the null handling in the dismissal path. Each subclass fills in only one of the two fields, so the other stays null. The two separate null checks must survive the rename unchanged. Other subclasses of BaseProgress may also use the old names. I still need to search the project for them, and for string references such as reflection or resource-keyed lookups. The data-collection keys "longress_volume_slide" and "volume_rate" and the event ids are string literals unrelated to the field names, so they stay as they are.

Because this is a pure rename, the compiler does most of the checking: any missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. Dragging the brightness bar should still call applyProgress with false while tracking and with true on release. The volume panel should still set the stream volume and the main seek bar on release. Dismissing either panel should re-enable the seek bar of whichever helper is non-null, without dereferencing the null one.